On the video detail screen, deleting a comment or toggling a comment's "support" sometimes affects the wrong row. The row is chosen by the position recorded when the comment was tapped, but the server answers later. If the list changes in between, for example because more comments load, another comment is deleted, or a second tap overwrites the stored position, a different comment disappears or refreshes. Each answer should update only the comment it belongs to, wherever that comment sits in the list when the answer arrives. The marker set for a pending action when the user is logged out should also not look like a real value.

Today the click handler stores the adapter position in `commentPosition`, and the async callbacks read it later. The delete success handler calls `commentAdapter.remove(commentPosition)`. The support and unsupport success handlers call `notifyItemChanged(commentPosition + getHeaderLayoutCount())`. Because `commentPosition` is a single field on the activity, it is only right if nothing changes between the tap and the response. A second tap on another comment overwrites it, and the list can shift when an earlier delete completes or more data is added. The callbacks already close over `commentItemEntity`, so the reliable key is the entity itself, not a saved index.

I'll find the row with `commentAdapter.getData().indexOf(commentItemEntity)` at the moment each callback runs. I'll still add the header count when notifying, because headers come before the data rows. For delete, the comment may already be gone from the list by the time the answer arrives, for example after a refresh. So I'll remove the row only when the index is not negative, rather than pass -1 to `remove`. I prefer this to tracking positions per request or adjusting `commentPosition` after every list change, which is fragile. The cost is that `indexOf` depends on `equals`. If the entity class overrides it, two comments with equal fields could match the wrong one, so that is worth checking.

Separately, when the user is logged out the click path sets `pendingAction = 0`. Zero probably collides with a real action or position, so I'll use -1 as the "no pending action" marker. How `pendingAction` is read elsewhere still needs a look to confirm that -1 is handled.

Tests should cover three cases. Deleting one comment, then another, should remove the two correct rows even when both requests are in flight. A support response that arrives after the list has grown should refresh the comment that was tapped. A delete response for a comment that is no longer in the list should leave the list unchanged.